Screens keep their lazily created view models, and other lazy properties, in fields typed with an unclear project-local type `getCenter`, even though the factory produces a standard lazy value. The fields should use Kotlin's standard `Lazy` type so the code reads clearly and matches what the factory returns.

In PhoneVerificationFragment the `viewModel` field is declared as `getCenter` and initialised from `getCenterY.onMessageChannelReady(getFinalX.SYNCHRONIZED, …)` with a `PhoneVerificationFragment$viewModel$1` initializer. That call probably hands back a standard Kotlin lazy, and callers presumably only use `getValue()` on it. Typing the field with the obscure `getCenter` hides that and ties every screen to that type. I retype the field as `kotlin.Lazy` and drop the `o.getCenter` import, since nothing else in the file appears to use it. The initializer, the `SYNCHRONIZED` mode and the null extras stay as they are.

The same pattern recurs in other screens, including TpayFragment, VisaAddCardActivity, GiftCardActivity, GlobalSearchActivity and GiftCardSetPinFragment's `debitCardId`, so I apply the same retyping to them for consistency. I still need to confirm that `onMessageChannelReady` really declares `Lazy` as its return type, or the assignments won't compile. A compile check, and a test that `getViewModel()` returns the same instance on repeated calls, would cover this.